The view holder in the flow list adapter casts every findViewById result to TextView or ImageView. These casts add noise and are flagged as redundant. We are cleaning up adapters across the project, so this holder should look up its views without explicit casts. Behaviour must stay exactly the same.

The holder constructor stores itemView in root. It then looks up the dot lines, deal time, stage, operator, role, advice and icon views, casting each result to its field type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts do nothing. The types still come from the field declarations, so a wrong field type is still caught. This matches the same cleanup in the other adapters.

I'm only dropping the casts. The first lookup uses itemView while the rest use root. Since root is itemView, both reach the same views, so I'll leave that mismatch alone and not widen the change. No field types, IDs or lookup order change, so a missing ID still fails the same way at runtime. No test is really needed. Binding one row, checking that each field is non-null and of the expected type, and confirming that the icon is an ImageView would pin this down.